The organisation forgot-password screen builds its network calls and password value differently from the other account screens. The reset and send-code requests call an unclear method, `.a(...)`, where the usual RxJava chaining is expected. The new password also goes through a digest rather than the transformation the change-password and contact-change flows apply. Both should match the rest of the app so the screen compiles against the shared API and the server receives a consistent password format.

Right now `isTranslucentOrFloating` passes the new password through `CryptoUtil.digest` before calling `resetForgetPassword`. Both that request and `sendForgetPwdCode` apply the shared transformer through a method named `a`, whose meaning is unclear. Across the other account screens, two things are being aligned. Password fields go through `CryptoUtil.encrypt`, which replaces `encode` in `ChangePasswordActivity` and `OrgContactChangeActivity`. The digest call is renamed to `md5`, and that name is kept for the SMS request signature in `ForgetPswPersonActivity` and the key derivation in `TakeVideoActivity`. So this screen's password should become `encrypt`, not `md5`. A password sent to the server should probably be treated the same way in every flow. Renaming the call to `md5` would keep the behaviour of this screen out of step with the others.

For the request chains, I'll use RxJava's `compose` with `RetrofitClient.getTransformer()`, as every sibling activity does. The observers and the flow inside them stay as they are. A test should check two things. First, the value passed to `resetForgetPassword` equals `CryptoUtil.encrypt` of the typed password. Second, both requests still run through the shared transformer so that threading and error handling stay the same.